The list-row helper's setters carry a stray "2" suffix: setText2, setVisibility2, setImageResource2, setEnabled2 and setCompoundDrawables2. They should use the plain names (setText, setVisibility, and so on) so adapter code reads naturally, and every list screen must keep binding rows the same way.

ViewHolder exposes its chained setters under names ending in "2". The invest record fragment's bindView calls setText2 four times, once each for left_one, left_two, right_one and right_two, on the shared item_invest_record_listvew row. The suffix has no meaning. It just makes callers read oddly next to the View methods they wrap. What is wanted is a pure rename. The bodies stay the same: all but setEnabled still call findView, and each applies the value and returns this. A rename is cleaner than adding plain-named aliases beside the old ones, which would leave two spellings of every setter in use.

Because the old names disappear, every caller has to move at once. That includes this fragment, TixianRecordActivity, both payment record fragments, MyMessageActivity, SelectBankActivity and CardManagerActivity, plus any others I find when searching for the suffixed names. Anything missed will fail to compile, so a clean build is the real check. A simple adapter test could confirm that bindView still puts the pay way, date, amount and option type into the right TextViews.